The board generation and mixing animation in Game_data carry casts that do nothing: a double is forced to int before it becomes a byte, and a constant divisor is cast to float although the dividend already is. The same clutter appears in the utility, message and clock code. It makes already careful arithmetic harder to read and suggests a conversion matters when it doesn't. I want these expressions simplified, with every computed value and range kept exactly as it is today.

In Game_data, first_hide_num and the 1-to-9 fill values on the 90-cell and 36-cell boards are built as a byte cast of an int cast of a double expression. Java already narrows a double to byte by going through int: it truncates toward zero, then keeps the low byte. So the inner int cast adds nothing. The results stay 1 to 5 and 1 to 9, as the comments say. In the mixing loop, timePassed divides a float by a float cast of 1000 * 1000000. That int product is promoted to float anyway. 10^9 is 512 times 1953125, which fits in a float's mantissa, so the divisor is exact either way and the clamp to 1.0f behaves the same.

I'm only removing casts. I'm not rewriting the expressions, for example with Random.nextInt, because that would change the distribution and the rounding the comments describe. A pure cleanup must not do that. The same rule applies in the other classes. In the interpolation helpers, duration is promoted to float once the dividend is float. In the message picker, size becomes a double. In update_values, Math.floor of an int result from integer division is the identity, including for negative input. The float vertex literals 0, 0.2f, 0.3f and 0.4f are assigned directly.

A test should check that the values stay the same: generated bytes stay within 1–5 and 1–9, and timePassed, move_value_in_time and convertDpToPixel give the same results as before for sample inputs. Clock_2D.update_values should still split 3725 into 1, 2 and 5.